JingzhidaiConfirmAc still overrides the old BaseActivity hooks for view setup and request callbacks: initData, onResponse and onError. The base class now uses a different set of lifecycle and network-callback names. The screen needs to follow the current contract so that it compiles and its views and responses are still wired. It should behave as before: show the confirmation details, and on any response open the result screen and close.

Right now this activity reads the "info" and "map" extras in onCreate before setContentView. It then relies on its final initData override to look up tv_confirm, tv_cancel and the text fields, and to dereference those extras. Replies arrive through onResponse, which treats every id as a successful submission: it casts obj to JingZhiDaiAddInfo, passes it on, and finishes. onError only delegates to super. BaseActivity's hooks are moving to initViews, onRequestSuccess and onRequestFailure, and LoginAc and JingzhidaiResultAc are moving with them. So the old overrides here would either stop compiling or quietly stop being called. I'll rename them. I won't keep the old names as extra overloads, because the whole point is a single contract. I'll add a super.initViews() call first, since the base version probably does shared setup now, and the other activities call it too. The comment that says initData dereferences the extras also needs updating.

The extras still have to be read before setContentView, because initViews probably runs from inside it. I'm keeping that order. The catch-all handling of response ids stays as it is. A test should start the activity with both extras, check that the fields are filled in, feed a JingZhiDaiAddInfo to onRequestSuccess, and check that the result screen opens with "info" and that this activity finishes.